Several names in the board class misdescribe what they hold. pieceFlag marks a piece shown face up, getType returns a slot rather than a piece type, and others are similarly off. Tests and callers misread them, so the names should say what the values actually mean.

In ChessGame, bit 15 of each cell word is called pieceFlag, but its own comment says it means the piece is shown face up. getType(col, row) returns the slot index at a square, not the piece type. The column and row shifts are named pieceShift and colorShift, the position mask is pieceMask, the camp squares are specialMask, and moveCount counts animation frames, not moves. The tests repeat these misleading names. In SetupTest, a test asserts that the first 25 cells carry the face-up bit while still calling it pieceFlag. The swap test compares getType values that are really slots.

I am renaming rather than adding aliases, because aliases would leave two names for the same thing. The renames are faceUpFlag, getSlot, columnShift/rowShift, positionMask, campMask, moveFrames and humanSide. blockSquare becomes removePiece, and hasThreat becomes hasMove. Behaviour and bit values stay the same. Every caller, including RulesTest and BattleTest, has to be updated. The existing assertions should keep passing unchanged, and that is what shows the renames are purely cosmetic.